The score-saving code in ScoreStorage uses a cryptic local name, rebg, for the serialized score bytes. Readers have to work out what it holds. It should get a descriptive name so the save path reads clearly, with no change in behaviour.

The save method opens the "Moto" record store if needed and writes the score int through dataout. It pulls the bytes out of outstream into a local called rebg. If the store is empty it adds those bytes as a new record; otherwise it overwrites record id 1. The name rebg says nothing about its contents, and it is unclear what it was meant to stand for. I'll rename it to record, since it is exactly the payload handed to addRecord and setRecord. This matches the sweep I'm doing in GameScene and LoadingScreen, where cnt, tm and th become descriptive names.

The rename is purely local to this method, so no callers or other files depend on it. I have to catch every use: the declaration, the toByteArray assignment, and both store calls, including the length arguments. Nothing about the id-1 overwrite logic or the empty-store branch changes. A test should pin that saving to an empty store adds one record. It should also check that a second save replaces record 1 and reads back the new int.